Some code in this module imports `ClassDescriptor` and `KotlinType` from the project's own `net.sydalor.android` descriptors and types packages. The rest of the code works with the Kotlin reflection library's internal `ClassDescriptor` and `KotlinType`. The two do not line up, so types passed between these parts cannot be used together. Every file should refer to one shared set of these two types.

This file takes `ClassDescriptor` from `net.sydalor.android.descriptors` and `KotlinType` from `net.sydalor.android.types`. It already pulls `ErrorTypeKind` from `kotlin.reflect.jvm.internal.impl`. Other parts of the code have moved to the Kotlin reflection classes. For example, the supertype walk in `TargetWrapper` now calls `getConstructor().getDeclarationDescriptor()` on a `KotlinType`. The new `DescriptorResolver` in the resolve package takes the reflection `ClassDescriptor`. If this file keeps the local ones, its values cannot cross into that code.

I am swapping only those two imports and leaving the rest alone. `SimpleType`, `KotlinTypeFactory`, `TypeAttributes`, `ClassDescriptorHolder` and this file's own `DescriptorResolver` import stay local for now. I still need to check how they relate to the reflection `KotlinType`, probably as a supertype or by conversion, so that assignments here still compile. Any method calls on these values that use the old short names must also match the reflection API. A compile of the whole module is the main check. A test should then show that a type built here resolves to the same declaration as before.